The video item holder sets its thumbnail placeholder on the drawee hierarchy through an unclear single-letter method, `b(...)`, so the purpose isn't obvious when reading it. Calls into the image library should use its real, readable API so the code is understandable and maintainable. Behaviour must not change.

In VideoItemHolder, the video thumbnail appears in two places, and both cast `imageView.hierarchy` to GenericDraweeHierarchy. When a cached bitmap already exists, the bind path wraps it in a BitmapDrawable and passes it to `b(...)`. After a frame has been extracted, the code posts back to the main thread via `ThreadUtils.postMain` and does the same with `adapter.bitmap`. The name `b` hides the intent. What it does here is set the placeholder image, so I'll call `setPlaceholderImage` in both places. The same replacement is happening across the codebase, for example in ChatLiveAdapter, CallFragment, VideoInteractFragment and ProfileImageLoader, so this file should match.

Nothing else about the logic changes. The null-bitmap branch still calls `loadThumbnail`, and the main-thread posting stays as it is. The one thing to confirm is that the overload taking a Drawable resolves correctly from Kotlin. A test should check that after binding with a cached bitmap, and after background extraction, the drawee shows that bitmap as its placeholder.